The helpers that store the session encrypted get their application context from an empty content provider declared in the manifest. In a plain unit test that provider never starts, so the session can't be stored or restored. The context should come from the session manager's own platform setup, so the stored session works without the provider.

Today `SecureStorageProvider` extends `ContentProvider`. Its `onCreate` fills the static `contextReference` with the application context, and every data method returns null or 0. So `SecureStorageHelper` and `CryptoHelper` get a context only if the system creates that provider. When a test runs `UserSessionManager.getAppSession().initialize(app)` directly, the reference is probably still empty and the encrypted session cannot be written or read.

I'll set `contextReference` in `FcmTokenRegistrar.initializePlatform`, beside the device id and Gigya setup, and before `setGigya`, in case anything there reads storage. I'll use `getApplicationContext()` so no activity is held. I'll strip the provider down to a final holder class with a private constructor. Its manifest entry probably needs to go too.

The tests should pin down three cases. A session stored, then restarted, comes back, and the preference string doesn't hold the plain ticket. An unreadable stored value starts an empty session. A user in an unknown state stays logged out after a restart.